On the result screen, two things go wrong with the eye overlay. Choosing a lens that is partly see-through makes the eyes fade a little more on every redraw, and when a solid lens is picked afterwards it only shows through the worn-down shape the previous lens left behind. Separately, dragging the result doesn't track the finger when the photo is shown scaled down: the image slides a different distance than the finger moved. Each redraw should look the same, a new lens should fill the whole eye, and a pan should follow the finger exactly.

Right now the overlay paints the lens into the eye bitmap with a SRC_IN paint. That mode keeps whatever alpha is already in the target, and the result is written back into `leftEye` and `rightEye` themselves. So any lens pixel with partial alpha lowers the eye's alpha every frame. The eye fades on repeated draws, and the reduced alpha stays there as the mask for the next lens. The fix in `EyeEditorView` is to keep an untouched copy of each loaded eye and restore it before painting. I could instead copy the lens's alpha back out after each frame, but resetting to the loaded mask is simpler and makes every frame independent of the previous one.

The drag issue is probably the pan delta being divided by `scaleFactor` in `onTouch`. That only shows up when the factor isn't 1. The old comment that justified the zero fallback by "the division in onTouch" should lose that part once the pan uses raw view deltas.

In this test class I want two new tests, plus a small helper that holds the expected blue1-over-skin colour so it can be shared. The existing eye-pixel check already inlines those values: roughly (73, 108, 206) within 3, from blue1 over the skin at the bar's opacity of 200 of 255.

The first test sets a 60×60 lens erased to 50% blue through the bitmap-taking setter, whose name is spelled `setSelectedLenc` for reasons that are unclear. It reads pixel (213, 390), renders twice more, and requires the same pixel value, which catches the fading. It then switches to `R.drawable.blue1` and requires the full blue1-over-skin colour at that same spot, which catches a mask left cut by the earlier lens. Everything goes through `render()`, which draws the overlay once and copies `getImage()`, so each call is one frame.

The second test first asserts `scaleFactor < 0.9f`. That makes sure the image is actually scaled down, so a stray division or multiplication by the scale would move the image a different distance than the finger. It then dispatches a DOWN at `centerX`/`centerY` and a MOVE by (10, 5), and expects the centre to shift by exactly that, within 0.01. The editor-side test gets a matching pan check after a pinch, covering a scale above 1 as well.